When the diagnostics start flow is cancelled partway through, for example because the user leaves the screen, the final state refresh in the cleanup step can be cancelled too. The busy flag can then stay set and the state can go stale. Cleanup should always finish.

In runDiagnosticsStart, the finally block reloads the diagnostics state with withContext(Dispatchers.IO) { diagnosticsState() }, writes it to state.value, and then sets busy.value to false. If the coroutine is already cancelled when it reaches finally, withContext re-checks cancellation and throws CancellationException right away. The state assignment and busy.value = false are then skipped, so the UI is probably left stuck in a busy state with stale data. The code imports java.util.concurrent.CancellationException, so the catch blocks appear to treat cancellation specially. That handling cannot help here, because the throw happens inside finally.

The fix is to run the refresh under NonCancellable combined with Dispatchers.IO, which lets the suspending read finish during cleanup. I would not move busy.value = false ahead of the refresh, because the comment says the refresh and clearing the busy flag both happen before the message is shown, and I want to keep that order. A test should cancel the coroutine mid-start and check that state is refreshed and busy is false afterward.